Service calls in this screen identify their request with bare integers such as 6, 28 and 29. Elsewhere in the app the same calls use the same integers. Nothing says what each number means, and a typo would quietly route a response to the wrong handler. Calls should name the request they make, so the code reads clearly and stays consistent across screens.

Today SettingsFragment passes literal request codes to ServiceManager. It passes 28 to pauseOrCancelSubscription, 29 to reactiveSubscription and 6 to loginUser. The same codes show up at other call sites: the login code 6 is in the splash, welcome, sign-up and reset-password screens, and 23 is used for current order details. The numbers are only agreed by habit. Changing one in ServiceManager, or mistyping one at a call site, would break the match between a request and its response, and no compiler error would flag it.

I am swapping each literal for a named constant on ServiceManager, for example PAUSEORCANCEL_SUBSCRIPTION, REACTIVE_SUBSCRIPTION and LOGIN_USER. ServiceManager is the class that owns the codes, so a separate constants class would only add another place for them to drift apart. The constants must keep the same values as the literals they replace, so behaviour stays the same. I still need to check that ServiceManager declares them with exactly these values. One detail looks suspect: ReviewOrderFragment's placeOrder passes 13, and its replacement is named PLACE_SUBSCRIPTION, so that name needs checking against the value it holds. Every caller across the app should be updated at the same time. A test should assert each constant's value, so a renumbering cannot pass unnoticed.